The tablet landing page fragment keeps its paging view in a field called `awesomePager`. The name is informal and says nothing about what the field holds. That makes the grid-paging code harder to read and search alongside the rest of the fragment. Give the field a plain, descriptive name that matches its type. Paging behaviour, the adapter and the page indicator must stay exactly as they are.

The fragment declares a private `ViewPager awesomePager`. It assigns it from `R.id.pager` in the view setup, sets the `PagerAdapter` built from `getGridFragments()` on it, and attaches an `OnPageChangeListener` that drives the page indicator in `pagerButtons`. Nothing about this behaviour is wrong. The only problem is the field name, which reads as a joke and hides what the field is. I'm renaming it to `viewPager` because that matches its type and the conventional Android name, and it's clearer than something more specific such as `gridPager`.

The field is private, so the rename stays inside this class. I still need to replace every reference, including any later in the file, such as in the indicator click handling, in `onClick`, or in anything that reads the current item. The compiler will catch any I miss. I should also check that no local variable or parameter called `viewPager` would shadow the renamed field. Other changes ship alongside, but they probably don't depend on this private name. No new test is needed. Building the project and confirming that paging and the indicator still behave as before is enough.